Chat history from the socket reaches the chat screen as an untyped list: objects come through as generic maps and every number as a Double, so 5 arrives as 5.0. The screen should get a list of proper chat history entries with their real field types. The logout call on the chat tab also needs to reach the intended logout helper.

In getChatHistoryDetail, the handler casts it[0] to JSONArray, logs it, and hands the string to Gson with a TypeToken of ArrayList<Any?>. It then wraps the result in ChatHistoryModel and posts it to mOnChatHistory. With Any? as the element type, Gson has no field information. Each entry becomes a map and each numeric id becomes a Double, so anything reading the entries has to dig through maps and convert numbers back. The fix is to deserialize straight into ArrayList<ChatHistoryModel.ChatHistory>. A TypeToken is still needed because erasure would otherwise lose the element type. I'd use a small named TypeToken subclass, ChatHistoryListTypeToken, rather than another anonymous object, so the list type can be reused. I need to confirm that ChatHistoryModel's constructor accepts the typed list.

A payload that isn't a JSONArray still throws on the cast. The existing catch absorbs it and nothing is posted. A field whose JSON value doesn't fit its declared Kotlin type, such as a fractional number in an Int field, will probably now fail to parse where it used to pass, so the model's field types need a look. Separately, the logout coroutine calls logoutFromAppCoroutine. It should call logoutFromApp, probably the helper's real name, and that needs checking. A test should feed a sample history array and assert typed entries with integer ids, and should check that a non-array payload posts nothing.